Several fragments use throwaway local variable names such as `s`, `f` and `temp` for values that mean something specific: a formatted time string, the declared fields of the date picker, a list of restaurant ids passed to the sync screen, a district name. Readers have to trace each one back to learn what it holds. The names should say what the values are, and the behaviour of the screens must stay exactly as it is today.

In the time picker's change listener, `s` holds the 12-hour string built from `hour`, `minute` and `ampm`, and `txtAtTime` then shows it. `time` says this directly. In the reflection block that hides the year field, `f` is the array from `getDeclaredFields()`, and the loop over it checks for `mYearPicker` or `mYearSpinner`. I'll call it `fields`, the plural that pairs with the loop variable `field`. In the two menu fragments, `temp` is a final copy of `updatedRes`, captured by the dialog's click handler and passed as the `communityResIds` extra. `restaurantIds` names it by what it carries. The `s` in the order-success fragment is a district name that gets appended to `address`, so it becomes `districtName`.

This is a pure rename. The formatting branches stay as they are, and so do the odd "00 AM" output for midnight, the reflection lookup, the intent extras and the string keys. The names I pick must not clash with other locals or fields in the same scopes. `time` in the listener, for example, must not shadow anything the listener already uses, and that needs a quick look when I edit. The menu copies must stay `final` so the anonymous listeners can still capture them. No new test is needed. Building the project and checking that the time label and the sync intent behave as before is enough.